Several classes keep a local variable that only holds a copy of `this`: cHTMLDoc in EditorDocument, and similar ones in ImageView, ELJBean, SetListTypeOperation, ActionPopupMenu and FloatAwareView. These aliases add nothing. They make a reader stop and wonder whether some other document, view or operation is meant, and they clutter methods that are already long. The code should refer to the current object directly, and its behaviour must stay exactly as it is.

In EditorDocument, the HR-insertion branch and the locked block that follows it each declare `EditorDocument cHTMLDoc = this`. That alias is then used to build the ElementSpecPath, to call getParagraphElement and insert, to take and release the write lock, and to get the character element whose attributes are checked for a plain "content" name. Because the alias is never reassigned, every call already goes to the current instance. Declaring the same name in two sibling scopes also hints that it might be a different object. I'll use `this` at every one of those call sites. Keeping an explicit `this.` prefix, and not dropping the qualifier altogether, is the smallest textual edit, and it keeps the receiver visible next to writeLock and writeUnlock, where it matters most to a reader. Nothing else in the method changes: the try/finally pairing, the exception logging and the ElementSpec construction all stay as they are.

The other classes get the same treatment. In ImageView the identity comparison becomes `== this`. In FloatAwareView, maxFloatExtent receives `this`. In SetListTypeOperation, `this` is cast to Operation for the singleton. The alias variables carried no state of their own, so I don't expect any behaviour to change. Existing tests for inserting after an HR, for converting the content tag, and for merging list operations should still pass unchanged, and a compile is the main check.